The static factory on g_2 that builds a TextAnimView for a template id is named `c`. At call sites in the editor, the renderer, the list adapter and the tests, that name does not say what the call does. The factory needs a name that says it creates a new view, so callers read clearly. Its behaviour stays exactly the same.

Today g_2.c(context, id) looks up the template class for the id and returns a new TextAnimView, or null when there is no template class. Its doc comment already says "a new view of the template with this id". The single-letter name forces every reader of HTTextEditActivity, TextAnimRender, HTTextAnimListAdapter and TextTemplatesTest to jump to the definition. I am renaming it to newView and keeping the signature and body unchanged, so null handling and the try block behave as before. Adding a forwarding alias would keep both names alive, and that is the confusion I want to remove.

Every caller has to move in the same step, including the fully qualified use in TextAnimRender. Other callers may exist in files I haven't checked yet, so I still need to search for them. In the adapter I am also renaming the b_2 inflate helper to inflate. The existing tests in TextTemplatesTest already cover this: they check that a view is produced, laid out at 720x720 and drawn for each template id. They also record "no view" when the factory returns null for an id whose item exists. No new assertions are needed.